The energy conduit item is a plain block item. Unlike the other energy-carrying blocks, it cannot give it any conduit-specific item behaviour. The conduit item needs its own item class, while keeping the same id and the block-description name, so that it behaves like the other cable items.

Right now ModItems registers "energy_conduit" through registerSimpleBlockItem against ModBlocks.ENERGY_CONDUIT. That produces a generic BlockItem with no hooks of its own. Its neighbours are handled differently. The energy cable and the relay cable already have dedicated block item classes, EnergyCableBlockItem and EnergyRelayCableBlockItem. To give the conduit its own item-side behaviour, I need an EnergyConduitBlockItem class, and I register it through registerItem with a props factory.

I keep the registry id "energy_conduit" so existing worlds, recipes and models still resolve. I also call props.useBlockDescriptionPrefix() so the item keeps taking its translation key from the block, the same as the simple registration did. Since the factory calls ModBlocks.ENERGY_CONDUIT.get(), I should check that the block is registered before the item factory runs, which is the usual deferred-register order. A test should check two things: the registered item for "energy_conduit" is an EnergyConduitBlockItem, and it places the conduit block with the block's name.